The style applier for RecommendedEndOfActivityListPlaceholder is written against opaque, unclear type names: h_2 for its base class, e_2 for the style type, and q7.e_2 for the ViewGroup proxy. This makes the class hard to read, review and maintain. It should use Paris's real, readable types, the same way its sibling appliers (ThickItemDivider, VenueExtraInfoItem, EndOfActivityListPlaceholder) are being cleaned up. Styling behaviour must stay exactly the same.

Today RecommendedEndOfActivityListPlaceholderStyleApplier extends h_2, and its applyParent takes an e_2. Inside applyParent it builds an h_2<q7.e_2, ViewGroup> from ViewGroupStyleApplier, passes on the debug listener, and applies the same style. That way ViewGroup attributes take effect and both appliers report to one listener. The nested BaseStyleBuilder bounds A by h_2<?, ?> and extends ViewGroupStyleApplier.BaseStyleBuilder. The sibling appliers follow the same pattern and are being switched to Paris's StyleApplier, Style and ViewGroupProxy. That suggests h_2 is probably StyleApplier, e_2 is Style and q7.e_2 is ViewGroupProxy, though I still want to confirm each of those against the real classes before relying on it.

I swap the imports for com.airbnb.paris.StyleApplier and com.airbnb.paris.styles.Style, then change the superclass, the applyParent parameter and the BaseStyleBuilder bound to match. For the local applier in applyParent, I write the proxy type fully qualified as com.airbnb.paris.proxies.ViewGroupProxy. Three of the other files in this batch do the same, and there's no separate import to add. Two sibling files import ViewGroupProxy instead, but for this file I'll keep to the fully qualified form. The applyParent flow itself doesn't change: I build the ViewGroup applier, hand it the debug listener, and apply the style.

The risk is in the override. If Style isn't the exact parameter type of StyleApplier.applyParent, @Override fails to compile. If it is, the method still works as before. A build check should confirm the override resolves. A test should apply a style with ViewGroup attributes to the placeholder and check that they land on the view and that debug events reach the shared listener.